The booked-course detail screen decides whether the consultant can be followed by comparing the session type against bare numbers: 99, 10, 20, 72, 93 and 96. Nobody reading it can tell which kinds of session these are without looking elsewhere. Other session-type checks across the app have the same problem. The check should name the session kinds it accepts so it is readable and stays consistent with the rest of the code, with no change in behaviour.

Right now isShowGuanzhu returns true for exactly six raw session-type values: 99, 10, 20, 72, 93 and 96. The same literals appear in SessionUtils, TutorMobileUtils, LessonUtils, CourseDetailManager and the fragments. In those places a reader has to rely on comments, or on memory, to know that 72 is the Oxford lobby or that 96 selects a different video resource. I'm moving all of them onto the shared named constants in SessionTypeData. Here the mapping is 99 to TYPE_SPECIAL_SESSION, 10 and 20 to the 10- and 20-minute quick sessions, 72 to TYPE_OXFORD_LOBBY, 93 to TYPE_QUICK_SESSION_25MIN and 96 to TYPE_GOOGLE_GLASS_SESSION. This activity needs an import for SessionTypeData.

I'm not folding this into SessionUtils.isLobbySession, even though that also covers these six values. It additionally accepts 84 and 32, the math lobby types, so reusing it would change which consultants show the follow option. The set here has to stay exactly as it is.

The main risk is a constant whose value isn't the literal it replaces. I need to confirm each constant's value in SessionTypeData, especially 93 and 96. A simple test should feed each of the six values and confirm true, and feed a few others such as 84, 32 and 70 and confirm false.